The word lookup panel shows its sheet as a plain, anonymous bottom sheet dialog that only the panel itself can see, along with its dismiss listener and callbacks. Other code in the module, including tests, cannot tell the lookup sheet apart from any other bottom sheet, and cannot reach the panel's state. The lookup sheet should be a recognisable dialog of its own, with its state visible within the module. Opening, closing and reporting a dismissal should keep working as they do now.

Right now `WordSearchingDialog` keeps a private nullable `sheet` of type `BottomSheetDialog`. `isOpened()` checks `sheet?.isShowing`, and `close()` and `searchWord` both call `sheet?.dismiss()`. The dismiss listener and the `ListenerBuilder` are private too. I want the sheet to be its own type: a small subclass of `BottomSheetDialog` in the ws package, so anything that finds the latest dialog can tell it is the word lookup sheet. I will hold it in an internal `lateinit var mWSDialog`. The listener fields become internal, and `mListener` a `var`, so that code in the same module can reach them. I am keeping the subclass empty rather than moving the sheet-building logic into it, because `searchWord` still builds the content and wires the dismiss handling to cancel `searchScope`.

The lateinit gives me one edge case: before the first search there is no dialog at all. So `isOpened()` has to guard with `::mWSDialog.isInitialized`, and so does `close()`. `searchWord` should call `close()` instead of dismissing directly, so it goes through the same guard. Replacing the sheet on a second search still dismisses the old one first, and its own listener cancels its own scope. The bottom sheet import can leave this file. A Robolectric test should pin down the cycle. Before any search the panel is not open. After `searchWord("apple")` and idling the main looper, it is open. After `close()` it is closed, and the page has heard "dismiss" and then "quit", in that order.